The layer editing code is hard to read because several local variables have meaningless names. In the delete-view animation, the pinch midpoint fallback, the layer drawing loop, and the bounds calculation in the layer edit fragment, values are called things like f, f2, x2, y2, i and i2. These names say nothing about what each value holds, whether an alpha, a midpoint coordinate, a last index or a left/top offset. Maintainers want these locals renamed to say what they hold. Behavior must stay exactly the same. This is a readability cleanup, so nothing a user sees should change.

In LayerView, animateDeleteViews computes one float, 1.0f when visible and 0.0f otherwise, and feeds it to both the icon and label animators as their alpha. It is named f, so I'll call it alpha. In the touch handling, when the first finger misses every layer, the code averages getLastTouch() with the current x and y and passes the result to findLayerAt. Those are midpoint coordinates, so x2 and y2 become midX and midY. In the inner drawing code, i starts as the last index of getLayerObjects and is decremented when a layer is selected, because BorderView draws that one. i2 walks from zero up to it. Renaming them lastIndex and index makes the comment's "loop stops one short" easy to match against the code.

I'm keeping this a pure rename rather than restructuring. For example, the while loop could become a for loop, or the repeated getLayerObjects(LayerView.this) calls could be hoisted. Any of those risks changing subtle behavior, such as the guard that skips drawing when lastIndex drops below zero with a single selected layer. Mixing those edits with renames would also make review harder. The conditions lastIndex >= 0 and index <= lastIndex stay exactly as they are. So do the 2.0f divisor and the order of the animator calls.

The companion change in LayerEditFragment follows the same idea. There, f and f2 are the view-local left and top, found by subtracting the on-screen location from rect.left and rect.top. They become left and top, and the setBounds arguments still add rect.width() and rect.height() to them. No signatures change, so no callers need updating. A test, if one is wanted, only has to pin down unchanged behavior. Selecting a layer by a two-finger midpoint should still work, all layers except the selected one should still be drawn in order, and the delete views should still fade to full or zero alpha.